The add-server screen is wired to the wrong types. It treats the owner's scaled resolution as a texture-name decoder, pulls the session from a biome singleton, and its info button opens a login screen rather than the server-info screen. The screen should use the right types and open server details.

In saveServerInfo, GuiScreenAddServer stores this.owner.getScaledResolution() as a TextureNameDecoder. It then calls getScaledWidth and getScaledHeight on that value and fetches the session through Biome.getInstance(). Those names don't fit what the code does. The scaled width and height belong to ScaleCalculator, and the shared game state is GameContext, which the other screens and renderers are moving to. I'll type the local as ScaleCalculator and go through GameContext.getInstance().getSession(). The alternative would be to keep the wrong names with casts, but that only hides the mix-up.

Button id 2 currently opens a LoginScreen, even though the button is meant to show server details. It should open ServerInfoScreen with the same (this, this.serverData) arguments. Another thing to check is whether getScaledResolution really returns ScaleCalculator. A test should confirm that saving still builds ApiClient from the scaled dimensions and that button 2 shows ServerInfoScreen.